Calling differenceToTime on a Calendar silently changes that calendar. Its time is shifted by the local offset, and repeated calls keep shifting it further. Each call also returns a different difference. The calendar passed in as the receiver should stay untouched, and repeated calls with the same inputs should give the same result.

Right now, differenceToTime calls toLocalDate directly on `this`. The existing comment notes that toLocalDate mutates its receiver. So each call moves the caller's Calendar by the offset difference and computes the difference from the moved value. That is a hidden side effect. Anything reading the calendar afterwards sees a shifted time, and calling differenceToTime twice gives two different answers. differenceToCurrentTime probably routes through this function, so it inherits the drift as well.

The smallest fix is to clone the receiver, cast the clone to Calendar, and call toLocalDate on the copy. Changing toLocalDate itself to be non-mutating could break other callers that depend on its in-place behaviour, and those callers still need a look before anyone tries it. The `calendar` argument is only read through timeInMillis, so it needs no copy. I'll update the comment too. A test should call the function twice on the same receiver and check two things: the receiver's timeInMillis is unchanged, and both results are equal.